In 12-hour mode the week/hour/minute wheel picker shows the wrong hour and AM/PM label when the time is set after the picker is already on screen. Only the hour value applied at view creation is turned into its 12-hour form. A later time update should display the same way, for example 14 as 2 PM and 0 as 12 AM, so users see the time that was actually set.

When the view is built in 12-hour mode, the code converts `hour` from 0–23 to 1–12 and sets the AM or PM text with `hourWheel.setLeftLabel`. `refreshWheels` then subtracts 1 from that converted value. `setTime` only stores the raw `hour` and `minute`. If it is called while the view exists, the 24-hour value reaches the wheel unconverted, so 14 points past the 12-hour range and the label stays on whatever was set before. I'll move the conversion into a private helper and call it from both `onCreateView` and `setTime`. In `setTime` it runs only when `getView()` is non-null and `is24Hour` is false. Before the view exists, the existing path in `onCreateView` still converts once, and `hourWheel` is assigned by then. Keeping a single copy avoids two branches drifting apart.

The cases to pin down are 0 giving 12 AM, 11 giving 11 AM, 12 giving 12 PM, and 13 and 23 giving 1 and 11 PM. I still need to check two things. First, whether `setTime` refreshes the wheels itself or the caller does. Second, that the conversion never runs twice on one stored value, because re-converting a 12 that came from 0 would flip it to PM. A test should call `setTime` after the view is created and assert both the wheel position and the label.